The scene and timer function cache in AccountManager reads as if it were keyed by device id. Every method takes a parameter named `deviceId`, and the doc comments talk about "device id". The function lists describe what a kind of device can do, so they are meant to be stored and looked up by device type. With the current naming, a caller could reasonably pass a specific device's id, miss the cache, and get null or empty results. The public methods and their documentation should clearly say that the key is a device type. Lookup behaviour should stay exactly as it is.

AccountManager keeps two maps, `deviceSceneFuncMap` and `deviceTimerFuncMap`, each from a string key to a list of `DeviceFuncModel`. `addToSceneFuncMap` and `addToTimerFuncMap` store a list under the key and overwrite any earlier list for that key. `getSceneFuncModelList` and `getTimerFuncModelList` return whatever is stored there, which is null for a key that was never added. The other getters build on those. `getSceneFuncModel` and `getTimerFuncModel` scan for the first entry whose `getFuncCode()` equals the given code and otherwise return null. The `...FuncValueModelList` methods return the matching function's value list, or a new empty `ArrayList` when the function code is absent. The `...FuncValueModel` methods scan that list by `getCode()` and return null when nothing matches.

The trouble is only in naming. Every one of these methods calls its key `deviceId`, and the doc comments repeat "device id" ("Overwrites any earlier list for the same device id", "Needs functions cached for deviceId"). A function list describes the capabilities of a kind of device, not of one unit, so the key should be the device type. The name invites a caller to pass an id. That caller would then get null from the list getters, or fail in the scanning getters, which iterate over the list without checking for null. The comment states that precondition as "needs functions cached".

I could rename the maps themselves, or add separate type-keyed methods next to the existing ones and deprecate the old ones. A second set of methods would leave two names for the same lookup and would not fix anything for callers who already pass types. Renaming the map fields touches private state and adds nothing for readers of the API, because the maps are already named by purpose (scene, timer) rather than by key. Renaming the parameters to `deviceType` and correcting the comments is the smallest change that makes the contract readable. Java parameter names are not part of the method signature, so every call site compiles unchanged and nothing about dispatch or overloads shifts.

Behaviour must come out identical. The same string goes into the same `put` and `get`. The never-added case still yields null from the list getters, an unknown function code still yields null or a fresh empty list, and an unknown value code still yields null. Replacement on re-adding the same key is unchanged, and the comment now says "same device type". One consequence of the type keying is worth stating plainly: two devices of the same type share one cached list, and adding a list for one replaces it for all of them.

The call sites of `addToSceneFuncMap`, `addToTimerFuncMap` and the getters still need a look. If any of them currently pass a device id, the rename alone leaves them caching under the wrong key, and they would need to pass the device's type instead. They probably pass the type already, given how the lists are used, but I should confirm that rather than assume it. Documentation or comments elsewhere that describe this cache by device id would also need the same wording fix.

A test should pin down the type-keyed contract. Add a list under a type string and retrieve it through both the scene and the timer paths, and check that two lookups with the same type return the same list. Check that re-adding under that type replaces the earlier list. Check that an unknown type returns null from `getSceneFuncModelList` and `getTimerFuncModelList`. Check that an absent function code gives an empty list from the value-list getters, and that an absent value code gives null from `getSceneFuncValueModel` and `getTimerFuncValueModel`.